The drawer tests open screens by a bare position in the menu list (0, 1, 2, 3 and so on), sometimes through local constants such as FAQS = 6 or CONTACT = 7 repeated in each test class. If the order of the drawer entries changes, or an entry is added or hidden, these tests silently open the wrong screen. Tests should name the entry they want, such as My bookings, so that they keep opening the same screen whatever its position.

Right now the My bookings tests call openMenuEntry(menu, 1) in three places: the shared openSeededBooking helper, listDetailVoucherAndCancel, and the test that leaves the list and comes back to it. The 1 is only a row index in the drawer. Other test classes do the same with 0 for the partner club, 2 for new booking, 3 for my account and so on, some hiding the number behind a private constant. Nothing ties the index to the screen it is meant to open, so a change in drawer order breaks every one of them at once, or worse, opens another screen that happens to pass part of a test.

The menu already models its rows in the app's menu model package, so I would rather pass the entry itself, MenuEntry.MENU_MIS_RESERVAS here, and let the shared helper find where that entry sits in the drawer. That is better than a shared table of index constants in the test base class, which would still break when the order changes. The helper in AppTest needs to take the entry instead of an int and look up its current position; I still need to check how it reaches the drawer adapter and what it should do if the entry is missing, which should fail loudly rather than click a wrong row.

Every caller has to move at the same time: booking modify, booking flow, menu, login, FAQs, contact, account and wish list tests, dropping their local index constants. The tests should keep asserting what they assert now, such as the listed locators and the toolbar titles, which also confirms that each entry opens the expected screen.